The view binding classes call lookups named `Utils.b` and `Utils.a`. It is unclear from these names what they do. `SplashActivity_ViewBinding` already mixes them with `Utils.findRequiredView`. `BusinessProcessingFragment`'s binding, and the other generated bindings, should use the named ButterKnife lookups `findRequiredViewAsType` and `findRequiredView`. That makes the bindings readable and consistent, and lets the `Utils` API they rely on be checked.

Today the `BusinessProcessingFragment_ViewBinding` constructor fills five fields through `Utils.b`:
- `mTabLayout`
- `mRecyclerView`
- `mRefreshLayout`
- `commonTitleView`
- `rightBtnLl`

Each call passes the source view, an R id, a "field '…'" description and the expected class. That argument shape matches `findRequiredViewAsType` exactly, so I swap the method name and leave every id, description and class alone. What `Utils.b` does internally is unclear from its name. I am not changing binding order or adding null handling. Keeping the generated-binding structure is simpler than hand-writing `findViewById` casts, and it keeps the "field '…'" text for error messages.

The same renaming has to happen in every binding class that still uses `b` or `a`:
- `b` becomes `findRequiredViewAsType`, for example in `NewMainPageFragment`, `MainActivity`, `SupervisionInfoActivity`, the adapter view holders and `SplashActivity`.
- `a` becomes `findRequiredView` wherever a click listener is attached.

`NewMainPageFragment`'s toolbar id comes from a different R class, and it should keep that qualifier. `MyFragment`'s `@BindView` ids and the `CommonTitleView` method names are also changing, so those layouts and `CommonTitleView` probably need a look too.

A test should inflate each layout and build its binding. It should check that every field is non-null and has the declared type. It should also check that a missing id fails with a message naming the field.